The duration picker no longer builds against the reworked user repository, whose profile is now read as a property instead of through a getter. Beginners must still see the two longest duration cards disabled, ad-free and explained when tapped.

Right now configViews reads the profile with UserRepo.getProfile(). When the profile exists and isBeginner holds, it disables cards[3] and cards[4] through setCardState, passing withAds = false and isDisabled = true by name. It then attaches a click listener that opens an InfoSheet. The repository now exposes the profile as a property, and the other callers switch to UserRepo.profile in the same way. So this widget has to follow, or it will not compile. I am keeping the null guard and the beginner check as they are. A missing profile still leaves every card enabled here. The click explanation stays untouched.

Here, isBeginner is now called as a function. setCardState only accepts positional arguments, probably because of how it is now declared. The argument order must stay false, true, meaning no ads and disabled. Swapping them would quietly show ads on enabled cards. CreatePlanActivity still reads profile?.isBeginner as a property, so that call site still needs a look. A test should check three cases: a beginner gets exactly cards 3 and 4 disabled without ads, a non-beginner gets none disabled, and a null profile gets none disabled.